On a first log-in with an incomplete profile, the user goes through the avatar screen, which may be skipped, and then the age screen before reaching Main. Choosing an age should finish the profile even when no avatar was picked. The next log-in for that account should report the profile as complete and go straight on. It should not send the user through profile completion again.

Right now `headerThenAgeSavesTheProfileAndOpensMain` checks only the client side. After the header and age steps it confirms that Main is the next started activity, that `UserStore.INSTANCE.getCompleteInfo()` has gone from 0 to 1, and that `myProfile()` carries age type 90. That is not enough. The local store can say 1 while the account itself is still treated as incomplete, so the next log-in would bring the user back to the avatar screen. Asking for a fresh log-in reply and reading `data.completeInfo` from it checks what matters to the user, so I will assert on that rather than trust the cached value. The cause is probably that completion is tied to having an avatar, or that the save after a skipped avatar never marks the profile complete. I still need to look at how the save and the log-in answer decide `completeInfo`.

To make the follow-up log-in meaningful, the test has to say which account it completes. It will call `loggedInAs("13800000008", "Passw0rd!")` at the start and pass the same credentials to `logInReply(server, ...)` at the end. The test should pin down that this reply carries a `completeInfo` of 1. The path where an avatar is picked should keep working as well, and I should check that other tests don't depend on that account staying incomplete.